InputCheckUtils has several names for the same check: isValidMail and isEmail both just call isValidEmail, and isValidPhone just calls isValidPhoneNumber. Callers pick different names for identical behaviour, which makes validation harder to read and search. I want one name per check, used everywhere.

Right now isValidEmail and isValidPhoneNumber hold the real logic. Each returns false for empty input and otherwise matches against Patterns.EMAIL_ADDRESS or Patterns.PHONE. The aliases isValidMail, isEmail and isValidPhone only forward to them and add nothing. Some callers use the aliases: OnboardingCellTextInput uses isValidPhone and isValidMail, FormularCellTextInput uses isValidMail, and ConnectDialog.isEmail uses InputCheckUtils.isEmail. I'll delete the aliases and point those callers at the real methods. I'm keeping the two descriptive names because they match the documented phone rule and say what they check.

ConnectDialog still has its own public isEmail wrapper. I'll leave it in place for now and just change what it calls, because other code may use it. The same cleanup applies to StringUtils.isNullOrEmpty and b, and to ColorUtils.a, so their callers (such as VideoChatAppointmentView) switch to isEmpty and parseColor. I still need to search the whole project for any remaining calls to the removed names. Behaviour doesn't change. A test should pin that empty or null input is rejected and that valid and invalid emails and phone numbers are classified as before.